The pen box and the pen and mark tools' stroke previews are refreshed through two separate fragment entry points, one for a changed pen choice and one for a changed stroke width, even though both do the same thing. This duplication should be merged into a single refresh path so the tools stay in step. Separately, the toolbar scroll-hint animation should use its longer timing on tablets.

In the fragment, refreshPenState and onPenStrokeChanged have identical bodies: each checks that penBoxManager is not null and calls refreshViews. PenTool and MarkTool call onPenStrokeChanged from their seekbar's onStopTrackingTouch, and other callers use refreshPenState for a changed pen choice. Two names for one behaviour invites drift, for example one gaining a side effect the other lacks. I plan to keep refreshPenState, widen its doc comment to say it covers both a changed choice and a changed stroke width, and delete onPenStrokeChanged. Both seekbar callers then switch to refreshPenState. The null guard on penBoxManager stays, so a stop-touch event arriving before the pen box exists is still harmless. I still need to search the project for any other caller of onPenStrokeChanged, since removing it breaks compilation for anything I miss.

The second piece is the toolbar hint animation. leftScrollAnimator and bottomAnimator pick 900 ms over 600 ms when CommonUtils.isLongAnimationNeeded() is true. The wanted behaviour ties the longer timing to tablets, so both checks become CommonUtils.isTabletMode(). The 600 ms start delay on bottomAnimator stays, so on tablets the two animators still overlap by 300 ms, as the nearby comment says. A test should check that ending a seekbar drag in either tool refreshes the pen box exactly once. It should also check that the animator durations are 900 ms in tablet mode and 600 ms otherwise.